In the "My Classified" screen, the title and the Up button go through the framework action bar. The activity is an ActionBarActivity, though, so that call probably returns null on AppCompat themes and the screen can crash. Opening "Add advertisement" from here also loses the selected country. The screen should open reliably and carry the country forward.

MyClassified extends the support ActionBarActivity, yet it imports android.app.ActionBar. It calls getActionBar() in onCreate to set "My Classified" or "My Favourite Classified", and again in onCreateOptionsMenu for setDisplayHomeAsUpEnabled. Under an AppCompat theme the framework action bar is probably null, so both calls risk a NullPointerException. The fix is to use getSupportActionBar() and the android.support.v7.app.ActionBar type. I won't switch the base class, because the other activities (MyQuestion, ShowClassified, ShowQuestion) follow the same support-library pattern and get the same treatment.

The second problem is the R.id.action_add_advertisement case. It starts AddAdvertisement with a bare intent, so the new screen doesn't know the country. MainActivity already passes the country under the "id" extra, so I'll put country_id under "id" here too, the same way MyQuestion does for AddQuestion. I still need to check that AddAdvertisement reads "id", and whether country_id can be null at this point. A test should confirm that both title variants appear without a crash and that the launched intent carries the "id" extra.